On the app's web page screen, two things misbehave. A link that leads outside the app's own bundled pages opens inside the same web view that carries the JavaScript bridge, when it should open in the phone's browser while the app page stays where it was. And once a page asks for back to step back within the page, other hardware keys such as volume up stop doing their normal job. Back should still be handled, and every other key should keep its usual action.

The page screen loads bundled pages such as the in-stock page from the asset folder and exposes a bridge object to them. Its web view client probably lets every URL load in place, so an outside address replaces our page and inherits the bridge. The key handler probably returns true for any key whenever the page has set back mode 0 through updatePageTitle, and that swallows volume and the other keys.

For links, I'd rather decide in shouldOverrideUrlLoading than filter inside the bridge. Anything outside our asset pages goes out as an ACTION_VIEW intent and is reported as handled, so the web view keeps its current URL. Our own pages still load normally. For keys, onKeyDown should handle KEYCODE_BACK alone under mode 0 and pass every other key to the superclass, so it reports false for the keys it doesn't use. I still need to check the other back modes, so that this narrowing doesn't change how they behave.

I'll extend the existing bridge test rather than write a new one, since it already has the activity, the web view and the bridge set up. It should feed https://example.com/ to the client. Then it checks that the next started activity has ACTION_VIEW and that the last loaded URL is still file:///android_asset/www/inStock.html. Next it calls updatePageTitle with mode 0 through reflection, because that method isn't public. Last, it checks that volume up returns false and back returns true from onKeyDown.